The binding for the home tool table item layout cannot be used from Java. `getRoot`, both `inflate` overloads and `bind` are declared `native` with no body, so any caller probably fails at runtime instead of getting a binding. Screens that show the tool table items (folder, network, notify, temperature, and the WeChat clean card) cannot set up their views.

These methods should behave like a normal view binding:
- inflate the layout, attaching it only when asked;
- expose every child view;
- fail clearly, naming the resource, when a required view is missing.

Right now `ItemHomeToolTableLayoutBinding` has fields and a constructor for the root `LinearLayout` and nine children, but its four entry points are `native` declarations. Nothing in Java backs them. Unless some native library registers them, calling any of them probably throws `UnsatisfiedLinkError`, so nothing can inflate or bind this layout. Sibling bindings in the project have the same problem: `ItemHomeToolTableItemLayoutBinding`, `LayoutWxcleanItem2Binding` and `WxCleanImgMainBinding`. I am giving them all the same treatment so they behave consistently.

One option is to keep the methods native and supply the implementation elsewhere. That keeps behaviour opaque and ties a plain UI class to a native library for no reason. Another option is reflection or a generic helper. I prefer the standard view binding body instead. `getRoot` returns `rootView`, and the one-argument `inflate` delegates with a null parent and `false`. The three-argument `inflate` inflates `R.layout.item_home_tool_table_layout` with `attachToParent` forced to false, adds the root to the parent itself when asked, and then calls `bind`. `bind` looks up each id in turn: `btn_wx_clean`, `image_wx`, the four `item_*` views, `tv_wx_content`, `tv_wx_title` and `wx_clean`. It uses a labeled block so that the first missing view breaks out with its id still recorded. This requires importing `peq.fg.wxsc.R`.

Several edge cases need care. Passing the parent to `inflater.inflate` while not attaching lets the root get correct layout params from the parent. A null parent is fine only when `attachToParent` is false; with true, `parent.addView` throws a `NullPointerException`. That matches the documented contract, so I won't guard it. When a view is missing, the resource name is resolved with `getResources().getResourceName(id)`. The failure is a `NullPointerException` whose message is "Missing required view with ID: " followed by that name. `bind` casts `rootView` to `LinearLayout`, so binding a tree with a different root type fails with a `ClassCastException`. The constructor arguments must follow the existing field order exactly. I still need to check the constructor's parameter list against that order, because the views of matching types (the four `HomeToolTableItemView`s and the two `TextView`s) could be swapped without a compile error.

Beyond this class, each sibling binding needs its own layout and id list, plus its own `R` import. I also need to confirm that every referenced id actually exists in the corresponding layout XML, or `bind` will throw for the missing view. Callers should need no changes, since the signatures stay the same.

A test should pin down four behaviours:
- Inflating without a parent returns a binding whose `getRoot` is the inflated `LinearLayout` and whose nine fields are all non-null.
- Inflating with a parent and `true` leaves the root as a child of that parent, while `false` leaves it detached.
- Calling `bind` on a tree that lacks one of the ids throws a `NullPointerException` whose message names that resource.
- Each `item_*` field refers to the view with the matching id, which would catch a constructor-order mix-up.